FrameSerializer still follows the old serializer contract: it takes a SerializerRegistry, exposes read/write, and uses generic getValue/setValue for the delay. AnimatedPolyCodec now builds it from project resources, so frames cannot be loaded or saved until it is brought in line.

Today FrameSerializer extends NamedSetting2<SettingsHolder> but takes a SerializerRegistry in its constructor. It reads through a method called read and writes through one called write. It stores the delay with reader.getValue("delayMs") and writer.setValue. The neighbouring serializers (TexturedPolyCodec, ImageSerializer, SpawnPointSerializer) now implement createBot and configure. They get ProjectResources from getValue() and use typed accessors such as getInteger and setInt. AnimatedPolyCodec now calls new FrameSerializer(getValue()). I will change the constructor to accept ProjectResources and rename the two methods to createBot and configure so they match that contract. A wrapper that keeps read/write alongside would only leave two names for the same path.

The "delayMs" and "poly" keys stay exactly as they are, the delay still lives in holder.index, and a fresh TexturedPolyCodec is still built from getValue() on each call. One thing needs a look: getInteger("delayMs") is called with no default. If it returns a boxed Integer, a missing attribute probably unboxes to null and fails. A test should round-trip an AnimatedPolyCodec value with several frames and check that each delay and polygon come back unchanged.